In the settings store setup inside SettingsStoreKt, the local variable holding the result of produceMigrations is named just "list". That hides its purpose and clashes with the "migrations" label used in the null check. Renaming it would make the store construction easier to read and maintain, with no change in behaviour.

The initialization block gets the application context, calls produceMigrations.j with it, and casts the result to a List stored in a local called "list". That local is then passed to U2.j_2.f with the label "migrations" and wrapped in s1.d_2 to build migrationTasks for the N_2 store. The generic name makes a reader match it by eye to the label string to learn what it holds. The neighbouring locals, such as coroutineScope, pathProducer, storage and handler, already use descriptive names.

I'll rename the local to "migrations" so it matches the label passed to the null check, and update its two uses: the U2.j_2.f call and the s1.d_2 constructor. This is a pure local rename. Call order, the label string and the objects built stay the same, so nothing outside this block needs to change. A test adds little beyond checking that the store still builds and runs the same migrations.